When someone edits an existing shipping address and saves it without opening the region picker, the province, city and district codes are never filled, even though the region text on screen looks complete. So the save goes out with empty region codes. Editing only the name, phone or street should keep the address's existing region intact.

At present provinceCode, cityCode and areaCode are set only by the region dialog's click handlers. In edit mode the setup code fills areaText from the bean's display names (get_province, get_city, get_area), and it fills detailAddress and isDefault too, but it leaves the three codes null. The save check in onRightClick only looks at whether the displayed area text is empty. That text is already filled from the edited address, so validation passes with null codes. The comment on that check assumes the text implies a pick, which no longer holds in edit mode.

The simplest fix is to seed the codes from the address itself. To do that, the list model's ResultBean needs province, city and area fields with getters alongside the underscore-prefixed name fields. Whether the server actually sends those code fields still needs checking. Another option is to tighten validation to require non-null codes. That would force users to re-pick a region they didn't change, so I'd rather not. I'll update both comments, since after a new pick the lower levels are still cleared until they are chosen. A test should edit an address, change only the street, save, and assert that the original codes are submitted.